When publishers are saved, the record still stores "deaf" and "blind" flags, but the publisher data now tracks "disfellowshipped" and "disabled" instead. Importing the Publishers workbook should set these two flags from columns I and J so they show up on the saved publisher.

Right now savePublisher in PublisherDatabase takes int deaf and int blind parameters and writes them to the "Deaf" and "Blind" columns of the publishers ContentValues. The rest of the app has moved to disfellowshipped and disabled, so these two parameters and column keys are out of date. I'll rename the parameters and write them to "disfellowshipped" and "Disabled", keeping the same positions in the signature. Because both parameters are ints in the same slots, callers still compile after the rename but may pass the wrong meaning silently. So I need to check every caller, including the workbook import, and confirm the schema or its migration really has columns with those exact names. The lowercase "disfellowshipped" next to the capitalised "Disabled" looks odd, but the column names have to match the schema exactly, so I'll use them as they are.

For the test, the publishers import should give Bob "1" in columns I and J. It should then assert that his row has disfellowshipped=1 and Disabled=1 along with SexMF=1. Ann's row leaves those cells empty, and it still has to import cleanly.